FailTransactionWithReasonActivity, like several sibling screens, gates its edge-to-edge setup and system-bar inset padding on the bare number 35, with a trailing "Android 15+" comment. The gate should state the Android release by name. That way readers need not decode magic numbers, and behaviour stays identical on every device.

Right now onCreate checks Build.VERSION.SDK_INT >= 35 twice. The first check comes before setContentView and calls EdgeToEdge.enable. The second comes after inflation and attaches an inset listener to mainEdge. That listener pads left, top and right with the systemBars insets and leaves the bottom at 0. Only the first check carries the "Android 15+" comment, so the second one is bare. The logic is fine. The problem is that the version is an unexplained literal. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, whose value is 35, so the comparison is unchanged and the comment becomes unnecessary.

I'm not adding a shared helper. The same pattern appears in RechargeFAQActivity, FailTransactionScreenActivity, RechargeDetailActivity, PaypalEmailVerificationActivity, PayPalActivity and CCAvenueActivity. Swapping the literal in each keeps the change mechanical. CCAvenueActivity also has a bare 26 in its safe-browsing check, which should become VERSION_CODES.O. The named constant probably needs the compile SDK to be at least 35 to resolve, and that needs checking. Since runtime behaviour doesn't change, a build plus a quick run on API 34 and 35 devices should show inset padding only on 35.